Feature modules theme their fragments in different ways. The balance breakdown feature uses an `attach` extension, and the user menu uses a free `applyTheme` function. The balance breakdown component is also still built with the old builder API. Theming should go through one shared entry point, and component creation should match the generated factory API, so the feature modules stay consistent and keep compiling.

Right now BalanceBreakdownFeature builds its component with DaggerBalanceBreakdownComponent.builder().component(ComponentHolder.component). The regenerated component exposes only a static factory() that returns a BalanceBreakdownComponent.Factory, whose create takes the AppModule and null-checks it. So I switch to factory().create(ComponentHolder.component). The component is still built once in the companion object and handed out through getComponent(). The dialog fragment's route applies the init theme with the attach extension inside an apply block. UserMenuFeature calls the top-level applyTheme instead.

I'm standardising both on ThemeHelper.applyTheme(fragment, theme). I'm not keeping either helper, because one named object is easier to find and to change. Inside the apply block, `this` is the fragment, so the bundle is still ignored and each navigation still creates a new dialog. The UserMenuFeature call sites change the same way. I still need to check whether the old extension and free function have other callers before I delete them. A test should check that the balance breakdown route returns a fresh fragment with the theme applied, and that the component injects the router.